Toast calls across the app pass a bare integer such as 2 or 3 as the last argument of CyyIconToast.show to pick the kind of icon shown. A reader cannot tell from the call what 2 or 3 means, and a wrong number slips through easily. The calls should name the level they mean, with every toast looking exactly as it does today.

Every validation prompt and permission-denied message here calls CyyIconToast.show with a literal 2 as the last argument. The prompts are a missing dish name, a missing camera permission and a missing file read/write permission. Nothing at the call site says that 2 means a warning-style toast. I plan to give the levels names on CyyIconToast, a warn level and an error level, and use those names instead of the numbers. I prefer this to an enum or new overloads because the int parameter and every call site stay as they are. Only the argument changes, so this is a mechanical rename. The new constants must keep the exact values the literals had, or the toasts will show different icons.

The same pattern runs through many other screens, so I update them all together and keep the set consistent. One example is MainActivity's "再按一次退出", which passes 3 and maps to the error level. The second argument is a mix of 0, Toast.LENGTH_SHORT and Gravity.CENTER. That is a separate question and I leave it alone. A small test should pin the constant values to the old numbers.